ThinkCatalogHolderActivity still calls the old navigation helper and the old status-bar and response-callback names, while the rest of the app has moved to ActivityNavigator. This leaves two parallel routers. Bring this activity in line so it compiles against the shared navigation, status-bar and callback APIs.

Right now the activity imports AppRouter and opens the classify screens through openMicroClassify and openMicroClassifyNav. It styles the window with StatusBarHelper.apply and takes ResponseCallback from the bare response package. Holders such as CategoryShelfHolder, SourceLinkHolder and ChannelViewHolder are moving to ActivityNavigator.startMicroClassify and startMicroClassifyNav, and Guide2Activity to ActivityNavigator.startLogin. Guide2Activity also imports ResponseCallback from app.net.callback. If this activity keeps the old router, AppRouter can't go away, and navigation logic stays split across two entry points.

I'll swap the import and the two calls in onClick and keep the arguments exactly as they are: an empty code for more_button, and FCP0000 wrapping FCM0200("", "全部") with mode 2 for searchView. Those match SourceLinkHolder's two branches, so both paths should land on the same screens as before. The callback import moves to app.net.callback. StatusBarHelper keeps its package, but I'll call setup instead of apply, which probably does the same thing under the new name. It still needs a check that setup(Activity) exists. A test should tap both buttons and assert the started intent and its extras are unchanged.